The lyric-step animation callbacks in the video factory screen are written against a single-letter animation API, with an interface named d_2 and a method named a(). That makes their purpose unreadable. They should use the view animator library's named stop-listener API so the code is clear and easy to maintain.

FadeStepCallback implements com.github.a.a.d_2 and overrides a(). The body runs when one lyric step's animation ends. It sets the three alternate lines to zero alpha, counts the step and starts the next index. The interface and method names say nothing about that. The same opaque contract is used by StepCallback, the FrameFadeAction variants, the FactoryFadeOutPanel classes and FactoryFrameEncodeTask. The activity also keeps its animators as com.github.a.a.e and chains calls like f(), e(), a(1L) and d().

I am moving all of these to com.github.florent37.viewanimator. Each callback implements AnimationListener.Stop and overrides onStop(). The animator fields become ViewAnimator, and the chains are written with the library's named calls. Renaming the contract in only one file would not compile, so every implementer and every call site that registers these listeners has to change together. The callback bodies stay as they are. A test should check that the end of an animation still hides the three lines, increments the counter and starts the next step for the given index.